The buy-now auction ending bottom sheet no longer builds. It still calls the shared bottom sheet layout with argument names that layout has stopped accepting, and the buy-now ending status has no sheet texts to give it. Once an auction finishes, the sheet should show the right title, icon, message and two buttons.

The ending-info content passes title, icon, subtitle, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction into SBottomSheetContentLayout. The other callers (the sealed-auction ending sheet, the seller step sheet) are moving to the layout's resource-based names: titleRes, imageRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick and onSecondaryClick. So I use the same names here rather than keeping a separate overload. BuyNowEndingStatus is also being given bottomSheet* fields. By default the sheet title and subtitle fall back to the info banner texts, and the buttons default to find-vehicles and close.

I map left to primary and right to secondary. The sealed-auction sheet pairs them the other way round, so the on-screen order needs a check against the design. When the status is null, every text is null but both actions are still passed, and I need to confirm the layout hides buttons whose text is null. bottomSheetIcon defaults to null for every buy-now value. A test should check that each finished status shows its title, subtitle and both button labels, and that each button fires its own action.